Several activities, including ActionHubActivity2, run SELECT lookups with execSQL. Android documents execSQL as not meant for SELECT statements, and it can throw when a statement returns rows. That can crash these handlers or leave the lookup unreliable. These parameterized lookups should run through the proper query path, keep their bound values, leak no cursors, and still close the databases as they do now.

In this activity, three handlers open a writable database from a helper. Each builds a "SELECT * FROM … WHERE name = ?" string and passes it to execSQL with a one-element String[] of bind args. A finally block then closes the database and the helper. execSQL is documented for statements that return no data, so using it for a SELECT misuses the API and may throw, depending on the platform. The result was never read anyway.

My fix is to call rawQuery with the same SQL and the same String[] selection args, which matches its signature, and to close the returned Cursor right away. The result is still unused, and an unclosed cursor would be a leak. I am not using query() or SQLiteStatement. rawQuery is the smallest change that keeps the literal SQL and the bindings unchanged, and the try/finally close of the database and helper stays as it is. One caveat: the cursor probably fetches rows lazily, so closing it at once may read no rows. That is fine, since nothing uses them. The same pattern sits in many other activities and needs the same edit. A test should run each handler and check that it throws nothing and that the database ends up closed.